The cast popup menu listeners each import QueueManager and RemoteMediaClient from different, inconsistent packages, so this file does not resolve against the real classes. It needs to use the single shared QueueManager and the Google Cast framework's RemoteMediaClient, like every other cast menu.

This file imports QueueManager from app.player.cast and RemoteMediaClient from cast.remote.media. The other cast menu listeners reference QueueManager through several different packages, and not all of those agree with each other. The sibling listeners are all moving to com.velrenor.ui.player.cast.queue.QueueManager and to com.google.android.gms.cast.framework.media.RemoteMediaClient, which is the actual Play Services class. One of the sibling listeners already imports that class. So the problem here is probably just stale import paths, not the logic.

I only need to change the two imports. The class bodies can stay as they are, provided the QueueManager members this file uses exist on the unified class. That still needs a check, since siblings use items, queue, getCount() and size(). For verification, a compile of the whole set of listeners is the real test. A small test that the play-now and add-to-queue paths still reach the client's queueLoad would be a useful extra check.